The operation lookup in Operations reads badly. Its parameters are called operationType, inpType and inpSoapType, yet they hold an operation name, an input and an output. The checks use awkward forms such as "== false" and "!= false". Neighbouring WSDL classes have the same kind of misleading names. I want these readable, with identical matching behaviour, so the matching rules can be reviewed with confidence.

findOperation walks the operations and keeps those whose name equals the first argument. If an input is given, the operation must have an input. Its name must match the given one, or else the operation's input name must be empty and the given name must equal getDefaultInputName. With no output given, it returns the operation at that point. Otherwise it returns the operation when the output names match, or when the operation's output name is empty and the given name equals getDefaultOutputName. The parameter and local names (inpType, inpMsg, inpSoapType, soapTypeRef) come from types and don't say what the values are. I'll rename them to operationName, input, output, opInput and opOutput, and turn the "== false" and "!= false" comparisons into plain negation or bare booleans.

The risk is the mixed && and || in the output test. Java already binds && tighter than ||, so I leave the grouping alone rather than add parentheses that might suggest a change. In the input test, each "== false" becomes "!" in place, and the disjunction stays intact. The same cleanup fits elsewhere: Messages' "!= false", shadowing and misleading names in WsdlDefinitions, TypeMappings and Binding. A test should pin the matching cases: exact name match, empty name falling back to the default name, and a null input or output.